The snapshot a backup should include of the chosen range's work units does not match the summary's list of days, which is the data it is given. Each booked segment in the range should become one snapshot row, dated by its day.

Today `SnapshotStore.insert` casts every element of the list it receives to `BookingGroup`. It reads that group's segments, and it stores `group.getKey()` as ASOFDATE. The snapshot data probably now comes from the summary's `TaskRef` list of days rather than from booking groups. If so, that cast would fail and no rows would be written. Rebuilding groups only to feed this method would duplicate the grouping the summary already does. So I will read the days directly. I take each element as a `TaskRef` and walk its segments through `TaskRef.tasksOf(day)`. The ASOFDATE comes from `day.getDate()`. Start, end and duration still come from each `BookingSegment` as before. The `BookingGroup` import goes away. The callers of `insert` still need a look to confirm they pass the `TaskRef` list.

A day with no segments simply adds no rows. The elements of `tasksOf` are still cast to `BookingSegment`, so that method has to yield segments. A test should book one day inside the snapshot range and one day three months back. It then enables the snapshot with a two-month span and triggers the daily backup. It should check that rows exist for the in-range day's 08:00–12:00 unit, dated by that day, and that none exist for the day outside the range.